Several view lookups in this marquee adapter wrap findViewById in explicit casts to TextView and ShapeableImageView. The casts are redundant and add noise. I'd like them cleaned up the same way as the other adapters and fragments in the app, with no change in behaviour.

In generateMarqueeItemView, the layout is inflated into a ConstraintLayout. Then tvNickname, tvTreeCount, tvTreeTag and ivHead are each fetched with findViewById and cast by hand. View.findViewById is generic, returning T extends View, so the declared type of the local variable already fixes the result type. That makes the casts redundant. It is also uneven, since two lookups have a space after the cast and the others do not. I drop the casts and leave the declared types as they are. A wrong type in the layout would still fail with a ClassCastException, but now at an implicit cast instead of an explicit one. The inflate cast to ConstraintLayout stays, because inflate returns a plain View.

This is the same cleanup I'm doing for the ViewHolder, BaseQuickAdapter getView call sites and findTypedView in the other files, where some imports also become unused. No test is needed beyond checking that the build still compiles and the marquee items still bind.